When org.quavoro.meet is not installed, getSosState reports 1 (the generic "otherwise" state) instead of 3, which its own contract reserves for Meet or its companion not being found. Callers then cannot tell a missing Meet apart from a signer mismatch. A missing Meet should report 3.

Right now getSosState calls checkSignatures for our package against "org.quavoro.meet" and returns 1 for any result other than SIGNATURE_MATCH. That happens before any lookup of Meet's package or activity. So when Meet is absent, checkSignatures returns SIGNATURE_UNKNOWN_PACKAGE and we hand back 1. The later lookups that are probably meant to produce 3 never run. I'll store the checkSignatures result in a local, return 3 when it equals SIGNATURE_UNKNOWN_PACKAGE, and keep returning 1 for every other non-match. I'll update the comment to match. This is better than reordering the package lookup ahead of the signature check, because it keeps the check-signatures-first order the comment describes.

The same constant is also returned if our own package name were somehow unknown, but that can't happen for the calling context. Other callers or docs that relied on 1 for "not installed" still need a look. Tests should pin three cases: a missing Meet gives 3, a mismatched signer gives 1, and a matching signer continues to the later checks.